Robolectric tests run in one JVM, so app singletons leak between tests. The Wi-Fi helper keeps an old manager, FList keeps a pending push countdown, ButterKnife's click debounce can stay off, and MainThread pollers keep running with the previous user. Each test should start as a fresh process.

Today only AddDeviceTest resets anything in its @Before, and only WifiUtils.wifiutils, by reflection. On a phone every test is a new process. Here, state that outlives a test breaks the next one. FList.manager still holds an old push countdown. ButterKnife's DebouncingOnClickListener leaves "enabled" false when a test ends right after a click, because clicks are re-enabled from the main looper and the next test starts with that looper empty. MainThread's polling threads keep sleeping with the old user, and since a running one is not started again, the new login never gets its own.

I want one shared helper in AppHost that every test class calls from @Before or at the start of logIn. It kills the MainThread instance first, then nulls the singleton fields for MainThread, WifiUtils and FList and sets the debounce flag back to true, all through a small reflective setter. The kill has to come before the field is cleared, or the running instance can no longer be reached. Resetting the fields by reflection avoids adding test-only hooks to app code. The field names are fixed strings, so a rename in the app would throw ReflectiveOperationException instead of failing silently. AddDeviceTest's own reflection goes, and the other test classes need updating to call the helper. A good check is two consecutive logins as different users, where the second sees its own devices and its first click registers.